When the top image is wider than the bottom image, the overlay scales it down to the bottom's width. It never checks the height after that, so a tall, narrow-ish top image can still come out taller than the bottom and get cropped in the overlay. The top image should always fit inside the bottom in both dimensions.

Right now the scaling in AppUtils is a strict either/or. If topWidth > bottomWidth, the top bitmap is scaled to bottomWidth, keeping heightTopRatio. Only when that branch is not taken does the code check topHeight > bottomHeight and fit to bottomHeight using widthTopRatio. The problem is that fitting the width can still leave the height above bottomHeight when the top image's aspect ratio is taller than the bottom's. In that case the height check never runs, and the overlay spills past the bottom canvas.

I plan to split this into two sequential checks. The height check will run on its own and test topBitmap.getHeight(), not the original topHeight, so it sees the width-fitted result. Because a height fit only shrinks the image, the width stays within bounds. I should confirm that widthTopRatio is the width/height ratio of the original image, so the second scale keeps the aspect ratio. A test should pin down a top image that is both wider and relatively taller than the bottom, checking that the final dimensions are no larger than the bottom's in either direction.